An empty cart shows only a bare line of text with the total price. It has no illustration, no item count and no cart styling, so it looks broken next to the rest of the screen. The empty state should show the usual illustration with a "0 items" summary and the prompt to scan a product, so users understand the cart is empty and know what to do next.

Right now CartContent renders a Column and switches on the sealed CartUiState. For NoProducts it just emits a plain Text(uiState.totalPrice). The Text import exists only for that branch. I want NoProducts to reuse TotalPriceRow. That composable builds the summary row with the placeholder string, and once its footer lambda changes it adds an ItemCountLabel set to 0 and the total, so the empty state matches the other cart visuals instead of carrying its own one-off layout. I'm also putting the content panel from app.error.ui (ShowContentPanel) at the top of the Column, ahead of the when. I'm keeping the when with no else branch, as its comment asks, so adding a new subtype still fails to compile until it is handled. Once Text is gone from this file, its import goes too.

Other pieces move along with this. TotalPriceRow's footer lambda changes. The caption colour in TextStylePresets moves to a dedicated AppColors.backgroundColor. The ScanAndGo test should pin down that an empty cart shows "Scan a product to add it to your cart." and "0 items", and that "Checkout now" stays disabled.